Across the Android plugin code, API-level checks compare `Build.VERSION.SDK_INT` against hand-written numbers or private integer constants that duplicate platform values. In the permission manager this is a private constant for Marshmallow. These magic numbers are easy to misread and can drift from what they claim to mean. The version gates should use the platform's own named version codes and behave exactly as they do today.

In `NpPermissionManager`, both `isCheckPermission` and `checkPermissionManager` skip the runtime permission logic when `Build.VERSION.SDK_INT` is below `BUILD_VERSION_CODES_M`, a private static int set to 23. That is the value of `Build.VERSION_CODES.M`, so the constant only copies something the SDK already provides. I plan to compare directly against `Build.VERSION_CODES.M` and delete the private constant. Both methods use a strict `<`, so devices on M and above still take the permission path, and the pre-M log messages and early exits stay the same.

The same pattern shows up elsewhere, so I'll handle those places together. `NpAirPlaneMode` has its own `JELLY_BEAN_MR1 = 17`, which maps directly to `Build.VERSION_CODES.JELLY_BEAN_MR1`. The notification code in `LocalPushReceiver` and `GCMIntentService` uses `SDK_INT > 20`, which is equivalent to `>= Build.VERSION_CODES.LOLLIPOP` because Lollipop is 21. Writing it as `>=` LOLLIPOP matches the nearby comment that `isInteractive` exists from API 21. I also want the unqualified `Build` reference used consistently instead of `android.os.Build`. I need to confirm that `Build` is imported in each of these files. These are compile-time constants, so nothing changes at runtime. The one check worth pinning down is at the boundaries. On API 22 the permission checks should still report true, and on API 23 they should consult the permission maps. On API 20 and 21 the notification branch should switch at 21, as it does now.